The settings-page binding for fra_main_my still extends the data-binding ViewDataBinding base and declares an abstract click-listener variable setter. The screen bindings are moving off the data-binding runtime to hand-written view lookups, so this binding should follow suit, exposing only the switch and the privacy-settings row.

Today FraMainMyBinding extends ViewDataBinding, passes a local field count up to it, and declares an abstract setOnClickListener that the concrete binding stores and applies to the clickable rows during a binding pass. The other screen bindings (the three main fragments, wallpaper details, my-book) are being switched to a shared HandWrittenBinding base that takes only the binding component and root. Keeping this one on ViewDataBinding would leave it as the odd one out and keep the generated-binding machinery around for a single listener.

I will extend HandWrittenBinding instead, drop the _localFieldCount parameter, and remove the abstract listener setter. I am keeping the llYinsiSetting and stGxh fields unchanged. FraMainMyBindingImpl has to change with this: its ViewDataBinding includes table, the stored listener and the private row fields go, and its id-to-slot map has to match the new constructor. Whoever called setOnClickListener on this binding, probably the settings fragment, needs a look so the rows still get click handling. A test should check that inflating fra_main_my gives non-null llYinsiSetting and stGxh.